In the people grid of the update-contacts screen, a recycled cell can keep showing the user it showed before. This happens when the new user has the same profile picture as the old one, which is common when both use the default image. The grid then shows the wrong name for that slot, and tapping the cell may act on the wrong person. A recycled cell should always show the user it is now bound to, whatever that user's picture is.

In `UpdateContactAllUserListAdapter.getView`, `src` is set to the item's `profilePic`. For a recycled `convertView`, the code reads the tag on `holder.userimage` and returns the view unchanged if `newSrc.equals(src)`. That early return exists to avoid reloading the image. But the key it compares knows nothing about the user. Two different users with the same picture look identical to this check, so the old name and data stay in the cell. I could drop the early return, but that would rebind and reload the image on every scroll. Instead I'll keep the shortcut and make its key describe the whole row: `userId + ":" + profilePic`. The view is then reused only when both the user and the picture match. I'll also flip the comparison to `src.equals(newSrc)`, so a null tag on the image view makes the check fail and the cell is rebound, where `newSrc.equals(src)` would throw on a null tag. The tag that gets stored is probably `src`, so it will now hold the combined key. I still need to check that `src` isn't also passed to the image loader as a URL, because that would break loading.

The test goes in `MainActivityTest`. It builds two users that share the drawable profile picture. It binds position 0, then passes that view as `convertView` for position 1 in a `GridView`. Finally it asserts that `R.id.username` reads "Ben", which is the text expected for "Ben O'Neil".